Logging in the app is split between the app's own AppLogger helper in the media package and the shared com.tormerio.util.Logger, and MainActivity also pulls in a Logger from com.tormerio.log. Messages end up going through different paths depending on which class wrote them, which makes the logs harder to follow and keeps an extra wrapper alive. Route all of the app's logging, including MainActivity's login messages, through the shared com.tormerio.util.Logger, with the message text kept the same.

Right now MainActivity imports AppLogger from com.galmelin.instamessage.free.media and also Logger from com.tormerio.log. It logs "saveloginInfo" in saveLoginProfile through AppLogger. It also uses AppLogger for the "Login fail showComplainAlert" line, which includes userID and userName. The same pattern repeats across the app: IMApplication already imports com.tormerio.util.Logger and calls Logger.log("HSEventMgr", ...) right next to AppLogger.debug. So there are two parallel logging paths for no clear reason.

I could make AppLogger delegate to the shared Logger and leave call sites alone. But that keeps the indirection, so I am pointing each call site straight at com.tormerio.util.Logger. In MainActivity, both the AppLogger import and the com.tormerio.log.Logger import become com.tormerio.util.Logger. That leaves a redundant duplicate import. Java accepts it, but I may tidy it. I still need to check every other Logger use in MainActivity against the util class's signatures, since it previously resolved to the com.tormerio.log one. I also have to confirm that util Logger offers single-argument log, debug, info and error, because IMApplication, AppUtils, PersonaDataSource, the credits observers, the screen receivers, DiskFullObserver and EmoticonPageView all call those forms. Whether AppLogger can be deleted depends on whether any callers remain, and that needs a look.

Message strings stay exactly the same, including the masked "***" credential output in IMApplication. A test should confirm that the project compiles against the single Logger. It should also confirm that the login path still emits "saveloginInfo" and the complain-alert line with the same text.